Adding brushing by panel to a chart splits the chart on the #LINK variable. When the wrapped data row has no #LINK of its own, the brushing source fails instead of supplying the brushing state. Panelling by selection should work, so the chart shows "selected" and "unselected" panels.

Inside the BrushingSource row's getDouble and getString, a variable name the source doesn't handle itself falls through to the wrapped row, which throws a VisualizationException when it has no such variable. The brushing-by-panel action builds a SourceVariableSpecification named plain "#LINK". It probably expects the brushing source to answer that with its basic augmentation, but the fallback never does, so the lookup fails. I'll catch the exception in both accessors and, only when the name is exactly "#LINK", answer with getDouble or getString of BASIC_AUGMENTATION_NAME. Any other missing name rethrows as before. If the wrapped row really carries a #LINK column, it still wins.

The action also needs to set the brushing specification's target to the element. A test should load the stackedBars spec, apply AddBrushingByPanelAction, render through HTMLTableProcessor, and check that "unselected" appears in the output.